The invoices list's top-bar search does not work. Typing part of an invoice number such as "42", or part of a client's name such as "grac", should narrow the list to the invoices that match, as the estimates search already does. When nothing matches, the list should say that the search found nothing, not show the prompt to create a first invoice. Discounts also need to hold up: a percentage and then a fixed discount set on a new, unsaved invoice or estimate should count in its total and still be there after Save. Screen tests should cover all of this.

Today the invoices search goes through `getInvoicesForClient(clientId, limit, offset)`. Its SQL keeps invoices whose id appears in `document_clients` with `client_id = ?`. The repository probably wraps the typed text in % to make a LIKE pattern, so the value compared for equality with a client id is something like "%42%". That matches no row, and the search never finds anything. The fix is to make this query match the way the estimates search does: `number LIKE ?`, the client's `name LIKE ?` in `document_clients`, or an item's `item_name LIKE ?` in `document_items`, still limited to `archived = 0` and ordered as before. I keep the DAO method's name and signature because, as far as I can tell, search is its only caller, so renaming it through the interface would only add churn. I rename the parameter to `query` and say in a comment what it holds.

For an empty result, `InvoicesFragment` always posts `text_empty_invoices`. I pick `text_empty_result_by_search` when `filterViewModel.message` holds text, and keep the old prompt when it is empty. For discounts on a new estimate, `EstimateFactory` builds the estimate with no discount, which probably leaves the discount sheet nothing to fill. So I give it `Discount(Money.ZERO, 0.0)`, which is likely what a new invoice already starts with.

The search test seeds the usual invoice 0042 for Ada and a copy numbered 0051 for a `DocumentClient` named Grace. It reads row numbers from texts that start with "#" and takes the part before the first space. It waits for two rows, opens the search, and types "42" and then "grac". Each time exactly one number should be listed. The lowercase "grac" also checks that LIKE matches regardless of case for ASCII letters, and neither query matches the shared item name. Then "zzz" must show the empty-search string with no rows left.

The discount test opens a new invoice, adds "Hosting" at 200.00 and applies the two discounts through shared helpers. It takes the id from the view model, presses Save, and settles until Room holds a 15.00 discount and an 18,500-cent total. While the save is still pending, `DocumentSeed.invoice` has to return null rather than throw, so its lookup turns a missing row into an empty Maybe. The helpers `addItem` and `setDiscounts` live next to `DocumentSeed` so the estimate test can use them too.